The status view's code text is currently set through a helper in a generic device bindings class, separate from the operating-thing view model that owns the code. Code-text binding should sit with that view model so the related logic is kept in one place.

Right now StatusBinding, when the dirty flags match 0x61L, calls DeviceBindings.setCode on valueView with the code it read from the view model. The odd part is that the binding adapter lives in a loose device-level utility, while the data belongs to the operating-thing view model family. I'd like the adapter to sit beside the view model in app.device.base, which also lets the device import go away. I'll expose it as a static bindCodeText on OperatingThingViewModel. I'm keeping it static, not turning it into an instance method, because the generated binding calls it statically with the view and the Code value.

The call site keeps the same arguments and the same dirty-flag condition, so the behaviour shouldn't change. One thing to preserve: when the view model is absent, the value passed in is probably null, and the new method has to handle a null Code the same way setCode did. Other generated bindings and layout binding-adapter annotations that reference DeviceBindings.setCode probably need the same update, and those need checking. A test should check that a given Code, and also null, produces the same valueView text as before.